The back-press callback used by the scene pages that switch between a list and a details view lives under the androidx.fragment.app package with the name m0_2. Its methods are called a() and b(boolean). Every call site has to cast to it and call these opaque names. Readers of the animator listener, the life index/alert helper and the JMA report page cannot tell what the calls do without opening the class. The callback should sit with the scene code it serves, and its type and methods should read as what they do, with no change in behaviour.

Today ActionAnimatorListener toggles a back callback in several branches: cases 7 and 9, plus one branch that casts helper.views to SceneViews. It casts that field, or helper.backCallbackOrAdapter, or uses page.backPressedCallback directly, and calls b(false) when the animation starts. When it ends it calls b(showingDetails) or b(showingReport). The class behind these calls is m0_2 in androidx.fragment.app. It is a thin OnBackPressedCallback subclass. a() calls remove() and b(enabled) calls setEnabled(enabled). It holds a target and a kind: 1 for alerts, 4 for life index, 2 for the JMA report. It starts disabled.

The problem is naming and placement, not behaviour. The class only serves app.weather.scene and scene2 pages, yet it sits in a library package and even imports LifeIndexAlertSceneHelper back from app.weather.scene. I want to move it into app.weather.scene as DetailsBackCallback. There the import of LifeIndexAlertSceneHelper becomes a same-package reference, and the JmaReportPageHolder import from scene2 stays. I also want to rename a() to detach() and b() to enable(). Simply adding comments at each call site would leave the misleading package and cryptic names in place. Wrapping the class in a new one would just add a layer. A straight move and rename keeps the runtime behaviour the same, because the bodies still call remove() and setEnabled().

"enable" with a boolean argument is slightly awkward for the disabling calls like enable(false). Still, it mirrors setEnabled and reads clearly enough next to the existing comment about passing false while animating. I keep the constructor signature (target, kind) and the super(false) start state so nothing changes in when back is intercepted.

Every user has to move with it. In this listener, that means the import and the six call sites that cast or call b. LifeIndexAlertSceneHelper constructs the callback, registers it with the activity's OnBackPressedDispatcher under the sceneType switch, and calls a() in its stop path. Its import can simply go, since the class will be in the same package. JmaReportPageHolder needs its field type, its construction, onStop's a(), and the onStart comment that mentions a(). Comments that mention "b" should describe disabling instead. Each cast must still follow sceneType, because adapterOrBackCallback and backCallbackOrAdapter swap roles. I'll keep every cast on the same field it uses now. Anything else in the project that references m0_2 probably also needs a search, since the old name will no longer compile.

Since behaviour should not change, a test should pin the state transitions. A freshly built callback is disabled. Starting a switch animation leaves it disabled. Ending it leaves it enabled exactly when showingDetails or showingReport is true. After stop, detach() removes it from the dispatcher so back presses no longer reach it.